The media file scanner no longer matches the rest of the scan code. Its `scanPackages` override still takes the old result-collector type and calls `add` on it. Every logging call still goes through `EventLogger.INSTANCE`. The other scanners, such as the app info scanner and the app cleaner, already use the shared collector type and `EventLogger.instance`. This scanner should follow the same contract so the module builds against the current `ScanTask` base and logger. Its behaviour should not change: it skips entries with no size or no package info, collects the rest, and deletes items when asked.

At present the media file loader overrides `scanPackages` with a parameter typed as `ResultCollector<Section>` from `support.core.result.collect`. For each cursor row that yields a non-null `ListSection` from `loadEntry`, it hands the section on with `resultCollector.add(...)`. Every diagnostic goes through `EventLogger.INSTANCE`. That covers `logInfo` in `loadEntry` for a non-positive size or a missing `PackageInfo`, `logDebug` on the early exit, `logDebug` for a null cursor, `logDebug` per row, and `logDebug` in `deleteItem`.

The sibling scanners are being moved to a single collector type, `o0OOO0O_2<Section>`, which is imported from a package whose naming is unclear to me. On that type, items are delivered through `accept`. `AppInfoScanner` and `AppCleaner` now override `scanPackages` with that parameter type. `AppCleaner` also already logs through `EventLogger.instance`. So the `ScanTask` base signature is probably expressed in the new type, which means this class's override would no longer override anything. The logger is reached through a lowercase `instance` field, so the uppercase `INSTANCE` references here probably no longer resolve. That mismatch is the whole problem. It is a contract migration, not a logic bug.

I will change the parameter type and the single call site to `accept`, and switch all six logger references to `EventLogger.instance`. One alternative would be an adapter that wraps the new collector in the old `ResultCollector` interface, so the body stays untouched. That would keep two collector types alive for one class, while the siblings have already dropped the old one. It would only postpone the same edit. Matching the siblings directly keeps every `ScanTask` subclass on one contract.

I leave the other singletons alone. `ContextProvider.INSTANCE` and `FileUtils.INSTANCE` are still used in `scanPackages` and `deleteItem`. Nothing in this migration touches them, so I will not rename them speculatively. The rest of the body also stays as it is: the early-return paths, the cursor query, the column reads, the null check before collecting, and the `finally`/catch handling.

The main edge case is the meaning of `accept` compared with `add`. I still need to confirm that `accept` on the new type simply appends or forwards the section, as `add` did. If `accept` instead triggered downstream work synchronously inside the cursor loop, an exception thrown there would now land in this method's `catch (Exception e)` block. The null guard around `loadEntry`'s result has to stay, since `loadEntry` returns null for a size of zero or less and when no package info is found. I also need to check that no other file still passes the old `ResultCollector` into this loader. Callers of `scanPackages` probably move in the same wider change, but that needs a look.

A test should drive `scanPackages` with a fake collector of the new type over a stubbed cursor. It should assert that `accept` is called exactly once per row with a positive size and resolvable package info, and never for rows where `loadEntry` returns null. A separate test should call `loadEntry` with a size of zero and confirm it returns null. `deleteItem` should still attempt to delete each item's URL through `FileUtils`. Just as important, the module should compile with this class overriding the base `scanPackages`, which guards against the override silently becoming an overload.